The suspend-lambda classes used by the channel screens, loaders and scroll effects implement a two-argument callable type named in an unclear local way, s3.e_2, with entry method h. Code expecting the standard Kotlin two-argument function type cannot call them, so they should expose that standard interface instead.

Right now DiskCacheReader extends n3.i_2 and implements s3.e_2. Its h(scope, completion) calls i(scope, completion), casts the result back to DiskCacheReader, and runs k(kotlin.Unit.INSTANCE). That is the usual body of a suspend lambda, but s3.e_2 is not kotlin.jvm.functions.Function2. Coroutine builders and anything else that takes a Function2 probably invoke it through invoke, so these objects cannot be handed in directly. I'll make the class implement Function2<Object, Object, Object> and rename h to invoke with an unchanged body. I won't add an adapter that wraps s3.e_2, because that would leave a second, unclear interface for every caller to keep in mind.

LocalSettingsLoader, LocalSnapshotLoader, StationLoader, CountryCodeLoader, CachedInfoLoader, LiveStatusKeysLoader, RegionInfoLoader, ScrollToItemCoroutine, g_2, GuideScrollEffect and ScrollEffect need the same edit. Any remaining callers of h, or references typed as s3.e_2, still need a look. A test should launch one of these through a Function2 reference and check that the body runs and finishes.